The strand frame classes used by the sample service and the RecordInfo record initializer name their saved fields by bare numbers such as _0, _1, _3, _5, _7, _8 and $__self. Each save and restore block therefore has to be matched by position against a local it does not name, and the holder local, descGHolder, is cryptic too. That makes it hard to check that a resumed strand gets back exactly the locals it yielded. Each saved field and that local should carry the name of what it holds, with behaviour and the frame push/pop pairing unchanged.

Today `getDescriptorMap` and `$annot_func$0` both handle yielding the same way. On entry with `strand.resumeIndex > 0` they pop a frame with a pre-decrement and copy its fields back into locals. In the unknown-state or yield path they build a new frame, copy the locals into it and push it with a post-increment. `$value$RecordInfo`'s init does the same with `RecordInfo__init_Frame`. The logic is right, but the pairing is hard to audit. `descData = frame._3` and `descMap = frame._8` only make sense if you already know the numbering, and the gaps at 2, 4 and 6 make it look as if something was dropped. `$__self` and `_1` in the record frame are no clearer.

The fix is a rename. Each frame field takes the name of the local it stores: `result`, `descriptorHolder`, `descData`, `descriptor`, `descriptorKey` and `descMap` in `$annot_func$0Frame`, `descriptorMap` in `getDescriptorMapFrame`, and `self` and `returnValue` in `RecordInfo__init_Frame`. I also rename the local `descGHolder` to `descriptorHolder` so the local and the field read the same, and I tidy the odd spacing around its `MapValueImpl` construction and in the `getDescriptorMapFrame` declaration. I could keep the numbered fields and add comments, or switch frames to an `Object[]` indexed by slot. But comments drift, and an array loses the typed fields and pushes casts into every restore. Named typed fields keep the compiler checking each save and restore against the right type. `descriptor` and `descriptorKey` stay `String`, and the rest stay `MapValue` or `Object`.

The care here is completeness. Every `frame.` read in the resume block and every `newFrame.` write in the save path has to move to the new names together. The compiler will flag any I miss, since the old fields go away. Field order within a frame does not matter to the restore logic, which reads by name, so I can group the fields by type. `self` is a legal Java field name. The frame classes are public with public fields, so other code that reads `_0` or `$__self` directly will break. That probably means other generated-style classes or tests, and it still needs a look across the project before I finish. The three frame classes and the `$value$RecordInfo` init have to change alongside this file.

Nothing about control flow moves. The same fall-through from case 0 into case 1, the same store of `descMap` into `descData` and then of `descData` into the holder under `"ballerina/grpc:ServiceDescriptor"`, and the same `--`/`++` pairing all stay.

A test should pin down behaviour, not names. A fresh run of `$annot_func$0` should return a map whose `"ballerina/grpc:ServiceDescriptor"` entry holds a record with `descMap` set. A yield-and-resume run should restore every saved local to the value it had when the strand yielded and leave `resumeIndex` back where it started. The same round trip should hold for the `RecordInfo` init with `self` and the return value.